Many UI tests sign a user in by building a User by hand and saving it through UserPrefs. The fields set vary from test to test. MenuSettingTest, for example, sets only uid "1001". Sign-in in tests should go through one shared helper, so every test starts from the same signed-in state, and changing that state means editing one place.

Right now togglingAnEntryStoresItPerUserAndReportsAChange creates a User, sets uid "1001", and calls UserPrefs.saveUser itself. The other tests copy this in slightly different forms. Some set a name, some set a token "t-1", and some set only a uid. That drift is the real problem. A test that leaves out the token or name can pass or fail for reasons unrelated to what it checks. I could move the three lines into a per-test helper, but that would keep the copies apart. The stub-server test code already has ServerRule, so I'll put a static signIn() there and call it from every test. Then the User and UserPrefs imports can go from this file.

This test stores menu settings per user, so the signed-in uid matters. BizReaderTest relies on it too, with a preference key prefixed "1001". I still need to confirm that signIn() saves uid "1001" and probably also the name and token, so the tests that used to set those keep passing. MenuSettingTest should still assert the same per-user storage afterwards.